The shooting screens now drive the camera through one shared camera controller, which handles preview, filters, segment recording and splicing the same way for every screen. CameraFragment still calls it by an older set of method names and still reads the preview size as a separate size type. As a result it no longer builds against the controller, while the self-pose screen and the super-shot screen have already moved over. CameraFragment must use the shared controller so that finishing a shot, pausing between segments, flash visibility, preview sizing and teardown behave as they do now.

CameraFragment talks to cameraController through calls that the controller no longer offers. It checks hasSaveError before saving and calls finishClip both when the shot finishes and when a pending discard is handled. It calls startRecordingClip in the record-stopped callback, isZoomLocked when deciding whether to hide the flash button, setShootMode from showRecordingUi, and releaseCamera in onDestroy. In the preview-size runnable it also reads mode.size as a CameraSize. The controller's public shape has changed, so each of these calls has to map to its current counterpart. SelfPoseCameraFragment and SuperShotActivity already show how that mapping looks.

The mapping I use is this. hasSaveError becomes hasError, and the negation in onShotClicked stays, because both names mean that something went wrong. SelfPoseCameraFragment used to test !isStorageReady and now tests !hasError, so I need to watch polarity there. In CameraFragment, though, the old and new names point the same way. finishClip becomes saveVideo. In the record-stopped path, startRecordingClip becomes finishCapture, which matches what SelfPoseCameraFragment now calls in its own onRecordStopped. setShootMode(false, filterChanged) becomes startRecording with the same two arguments. releaseCamera becomes release. isZoomLocked becomes isPaused in the flash-button branch. I am less sure that isPaused carries the same meaning there, so I want to check which controller state it reads before I trust that branch.

For the preview size, the separate CameraSize entity is no longer used. The size now lives on the controller as the nested CameraController.CameraMode, with public width and height fields, and the mode object exposes it as mode instead of size. I update the local variable's type and drop the CameraSize import. setPreviewSize still gets width and height in the same order. CameraMode is documented as being in landscape camera orientation, so I should confirm that the preview layout expected the same orientation from CameraSize.

The pendingDiscard branch in the shot-result receiver used finishClip, the same call as onShotClicked, so it now calls saveVideo. I will look at what saveVideo does when the intent is a discard, because a save is not obviously what that path wants. I am still keeping the one-to-one mapping so that I do not change flow in this step. I will also look over the rest of the fragment for any remaining old-style calls or CameraSize uses outside these spots.

Testing should cover a full shoot. Record, stop, record again and finish, then check that the loading overlay appears only when there is no error and that the saved-video broadcast arrives. A stop between segments should add a pause point and leave recording resumable. The flash button should stay hidden while the controller reports paused. After a camera switch, the preview layout should get the new width and height. Destroying the fragment should release the camera, so that reopening a shooting screen works.